Dives downloaded from device code 30 get no profile reader, so their profiles come back null and cannot be shown. Device 30 is a Smart-family computer that stores its profile the same way as device 20. It should be read the same way.

The factory method in DiveProfileReader picks a reader by `dive.getDevice()`. It strips a fixed header per device code and copies what is left into a profile array. Device 20 goes to SmartComProfileReader after a 100-byte header. Any code the method does not know returns null. Code 30 is not listed, so its dives end up with a null reader. I will add 30 to the same condition as 20. It then shares the SmartComProfileReader path and the 100-byte offset.

I prefer this to a separate branch because the layout is meant to be identical, and a copy would only drift. The Javadoc lists each header length, so it needs 30 next to 20. Like the other codes, data shorter than 100 bytes still throws NegativeArraySizeException. The device code 30 may also need registering wherever device names or models are mapped, which still needs a look. A test should check that a 500-byte source from device 30 gives a SmartComProfileReader with 400 profile bytes, matching device 20.